The vote detail screen no longer builds against the shared connect base classes and helpers. The base activity, the connect-info provider interface, the confirmation dialog and the reply list adapter now expose Kotlin properties and a receiver-style dialog builder instead of Java-style getters, setters and an `it` argument. The screen should compile and behave exactly as before: same layout, same connect info for collaborators, same delete-vote and delete-reply confirmations, and a reply header count that still reflects the total stored by the latest fetch.

Right now `ConnectVoteDetailActivity` overrides `getLayoutId()` and `getConnectInfo()` as functions. It configures `ConnectDialog` through the `it` parameter of the `show` lambda, and after each reply fetch it calls `setReplyCount(viewModel.totalReplyCount)` on the adapter. The shared types are being moved to property-based members, so these overrides no longer match anything in the supertypes, and the calls no longer resolve. The sibling screens need the same treatment: `ConnectVoteActivity` and `ConnectVoteWriteActivity` touch the same APIs, and `ConnectVoteDetailAdapter` moves to property-style members on its view holder.

The layout id is a constant resource, so I can override `layoutId` with a plain initializer. `connectInfo` is different. It has to be an override with a custom getter that reads `viewModel.connectInfo` each time. An initializer would evaluate once, during construction, and freeze whatever value is there then, probably null, before the view model has loaded anything. Callers through `IConnectInfoProvider` would then never see the loaded info.

In the two delete confirmations the dialog is now the lambda's receiver. I'll write `this.setTitle` and the other setters explicitly rather than calling them bare. The activity has its own `setTitle`, and qualifying the calls makes it obvious to a reader that the dialog is being configured, not the activity. The confirm callbacks still call `doDeleteVote()` and `doDeleteReply(reply)` unchanged. In the fetch wrapper I'll assign `replyCount` instead of calling the setter. The assignment must stay after `fetcher(param)` returns, because the comment there depends on that order: the header shows the total the fetch just stored.

A test should check four things. The screen inflates its layout. `connectInfo` returns the view model's value after it loads, not a stale null. Each dialog shows its title and message, and confirm triggers the matching delete. After a fetch, the reply header shows `viewModel.totalReplyCount`.